The dynamics tab's pages (the dynamic feed and the shops list) are registered with the activity's fragment manager rather than being scoped to the tab, so they outlive it. They should belong to the tab, and the activity-level test's fragment lookup must still find them.

FindFragment builds its MainPagerAdapter on getActivity().getSupportFragmentManager(), so DynamicFragment and ShopsFragment sit in the activity's manager. I am switching it to getChildFragmentManager() so the pages follow the tab's lifecycle. I am also clearing the fragments list before refilling it: if view setup runs again, the list would otherwise keep growing with stale pages. Once the pages move, the test helper in MainWholeActivityTest, which only loops over main.getSupportFragmentManager().getFragments(), will no longer find a DynamicFragment.

The helper stays generic over the requested type. I add one extra level only for FindFragment, since that is the tab known to host pages, and avoid a full recursive walk through every child manager. DynamicFragmentTest's feed() needs the same treatment. The tests should show that the feed is still found after the move and that asking for a top-level fragment such as HomeFragment3 still works.